Several tool and armor classes wrap each registry lookup in an explicit cast to ItemLike, and each needs the matching import just for that cast. The code should build the repair ingredient straight from the registered item. The behavior must not change.

Right now each repair-ingredient method, m_6282_ on the tool tiers and m_6230_ on the armor materials, builds a fresh ItemStack from a registry entry's get(). Examples are ManyobjectsModItems.SKY_CRYSTAL.get() in SkyCrystalSwordItem and DARK_MATTER_STEEL.get() in the armor class. Each call is wrapped in a (ItemLike) cast, and that cast is the only reason the ItemLike import exists. The value from get() is an item, and the ItemStack constructor already accepts an ItemLike. So the cast probably does nothing except make readers think a conversion is needed.

I'll drop the cast and the now-unused import in every class that has this pattern. The get() call stays inside the method, so the lookup still happens on each call and not at construction, as the comments note. The risk is if some registry entry's get() is typed more broadly than an item. In that case the build would fail rather than misbehave, so compiling the whole set is enough to check it. No test should be needed beyond confirming that the repair ingredients are unchanged.